The camera activity in the telescope camera screen has built up a lot of small clutter that makes it harder to read and review. API level checks use bare numbers, some conditions test the same thing twice, a few values are stored in temporaries only to be returned, one local variable is named like a class, a fully qualified name is used where the short one already works, and one null check just returns the same value it checks. I want this cleaned up so the code reads plainly, with exactly the same runtime behaviour on every device and API level.

The activity works, but several spots say more than they need to. The bitmap options block checks `Build.VERSION.SDK_INT >= 11` before setting `inMutable`, and the display-size block checks `>= 13` before calling `getSize`. A reader has to know that 11 is Honeycomb and 13 is Honeycomb MR2. Comparing against `Build.VERSION_CODES.HONEYCOMB` and `HONEYCOMB_MR2` gives the same integers with the intent in plain view, so behaviour stays the same.

Several conditions are redundant. In `onPreviewFrame` the test `!zoomSupp || (zoomSupp && wlacznik.isChecked())` reduces to `!zoomSupp || wlacznik.isChecked()`, because the right side is only evaluated when `zoomSupp` is already true. The comment above it still describes the simpler form correctly. The crop rectangle starts with `0 + szer * wsp` and `0 + wys * wsp`, and the zero adds nothing. In camera setup, the if/else that sets `trybPreview` to true or false from `zoomSupp` is just an assignment of `zoomSupp`. At the end of the optimal-size method, the `if (optimalSize == null) return null;` returns the same thing as the plain `return optimalSize` below it, so I can drop it.

The flash toggle needs the most care, because it is the only place where removing a guard could look like a behaviour change. Right now, after choosing a flash mode, the code calls `mCamera.setParameters(parameters)` only if `parameters.getFlashMode()` is non-null. The else branch always calls `setFlashMode(FLASH_MODE_OFF)`, and the other branch probably sets a mode as well. Once a mode has been set on the `Parameters` object, `getFlashMode()` should return it, so the guard should always pass at that point. Calling `setParameters` unconditionally should therefore be equivalent. Before I commit to that, I still need to confirm that the first branch always sets a non-null mode and that nothing else in that block can leave the mode unset.

The remaining items are purely cosmetic. The folder button can pass `new Intent(...)` straight to `startActivity` instead of holding it in `data`, which also reuses a name that means something different in `onPreviewFrame`. The media-file helper can return the new `File` directly instead of declaring, assigning and returning `mediaFile`. `FocusModes` becomes `focusModes` to follow local-variable naming. `android.hardware.Camera.Parameters.WHITE_BALANCE_AUTO` becomes `Camera.Parameters.WHITE_BALANCE_AUTO`, since `Camera` is already imported and used that way elsewhere in the file.

I am deliberately limiting this to simplifications that keep behaviour identical. I am not restructuring the preview callback, renaming the Polish-named fields (`wlacznik`, `wartoscZoom`, `trybPreview`, `szer`, `wys`), or touching the deprecated `inPurgeable` option. Each of those would widen the change and make it harder to see that nothing moved. I will also not add `@TargetApi` annotations or a lint-suppression pass. Changing how the constants are written does not change what lint reports for those calls.

For checking, the key properties are that nothing changes on either side of the version checks, the crop rectangle for a given `wartoscZoom` and preview size is identical, and frames are processed exactly when zoom is unsupported or the extra-zoom box is checked. A focused check of the flash toggle on a device with a flash, and ideally one without, would confirm that preview restarts cleanly now that `setParameters` is called every time. Beyond that, a build and a quick run through capture, zoom and the folder button should be enough to show the cleanup is neutral.